Creating a new Analysis Services dimension inside a folder of an Analysis Services data model goes wrong. While the dialog is open, the new member cannot find its data model, because it is not attached to the tree yet. It should find the model through the place where it will be inserted.

Right now getOLAPDataModelElement starts from getParent() and climbs through parents until it meets an AnalysisServicesDataModelElement. A node that is still in its creation dialog has no parent. It only has a future parent. So the loop starts with null and drops straight through to the "should not happen" fallback. The same gap can appear higher up: the future parent may itself be a freshly created folder that is also not attached. So it is not enough to fall back only for the member itself.

At every step I take the parent if there is one and otherwise the future parent. The member itself is still never checked. I leave existing attached nodes alone, since they always have a real parent and walk the same path as before. The test should build a model with a new folder inside it, create a dimension in that folder, and confirm the dimension comes out as an AnalysisServicesDimensionElement without failing.